The edit profile screen handles each incoming data state in a coroutine that is not tied to the fragment. After the user leaves the screen, that coroutine can still update views or navigate. State handling should stop once the fragment's view is destroyed, as it should on the other home screens.

At present, handleDataState in EditProfileFragment runs GlobalScope.launch(Dispatchers.Main) for each non-null DataState. Inside, it calls setLoadingState and then processes the error and the rest. GlobalScope has no lifecycle, so a state that arrives as the view is being torn down still runs that block against views that may already be gone, and nothing cancels it. The natural fix is viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, because the work touches the view, and a fragment can outlive its view on the back stack. I keep Dispatchers.Main explicit so the code still reads as main-thread only.

The GlobalScope import goes and androidx.lifecycle.lifecycleScope comes in. The notification, profile, product and extended-warranty fragments get the same switch. One risk is that reading viewLifecycleOwner throws if handleDataState is called while no view exists, so I still need to confirm the observer is registered against the view lifecycle. A test should check that a state emitted after onDestroyView neither touches views nor crashes.